Catch-up does not work for Stalker portal accounts. The catch-up detail screen of a portal channel shows no days or programmes to play, because it only understands Xtream-style EPG and timeshift URLs. Portal users need to browse past days of a channel and play archived programmes, like Xtream users can.

CatchUpEpg holds an Xtream programme: its id, times, timestamps, a Base64 title, now_playing and has_archive. Clicking a programme that has an archive builds a timeshift URL through getUrl from the server URL, username, password and stream id. A portal does not answer that way. Its archive is played through a link that the portal itself creates from a cmd, which belongs to the programme's real_id. CatchUpEpg has no field for that cmd, and StalkerEpgModel returns null or 0 for every field, so nothing from the portal EPG reaches the screen.

I plan to put an optional cmd on CatchUpEpg and leave Xtream programmes with it null. That way the day tabs can be reused unchanged. The click listener asks the portal for a link only when a cmd is set. Otherwise it builds the Xtream URL as it does now. Making a separate portal model would mean duplicating the tab code. StalkerEpgModel has to expose name, times, real_id and mark_archive. A new loader builds the list of days and fetches each day page by page. Tests should check that a portal programme plays the link the portal returns and that an Xtream programme still plays its timeshift URL.